When Android recreates the collection screen, for example after a rotation or after the process is killed, the article, brand and jewelry tabs can crash or stop working. They should survive recreation, reload their data when shown again, and the pager should keep pointing at the fragments actually on screen.

Today CollectionArticleFragment has only a constructor that takes an Activity and sets up context and db, with lint suppressed to allow this. When the system restores the fragment it needs a public no-argument constructor. None exists, so restoration fails. Even with one, context and db would be null. So I add an empty constructor and set both fields in onAttach, which runs on every attach, whether the fragment was built by our code or by the system. I keep the Activity constructor because callers probably still use it, and I adjust the lint comment to match. Separately, onResume calls super.onPause(), which is wrong and should be super.onResume().

The brand and jewelry fragments need the same fix. The brand fragment has the same onResume mistake. CollectionFragmentAdapter holds its own map of fragments. After recreation, FragmentPagerAdapter's instantiateItem can return a restored instance instead of the one from getItem. So I override instantiateItem to put the returned fragment into the map. That way later lookups reach the fragment that is actually visible. A test should recreate the activity and check that each tab still has a working db and reloads its data on resume.